Tapping an item in the creations list opens its preview from a hardcoded "/sdcard/<app_name>/" path. On devices or environments where external storage is mounted somewhere else, the file is not found and the preview fails. The preview should look where the app actually saves its files.

Today the click listener builds the preview path by joining the literal "/sdcard/", the app_name string resource and CreationListAdapter.downloadName (taken from item.name, not item.uri), then passes that File to openPreview. "/sdcard" is only a convention. Where external storage lives elsewhere, such as under a Robolectric test, the lookup misses. Other code that writes into the app folder, like PopupHolder.saveImage, roots it at Environment.getExternalStorageDirectory(), so reader and writer can disagree.

The fix is to build the same path from Environment.getExternalStorageDirectory() plus app_name plus the name. I keep the rest unchanged: the static downloadName overwrite and the rule that the file sits directly in the folder. I'll update the comment to match, and the Environment import is needed. Other hardcoded "/sdcard" uses still need a look. A test should put a file under the external storage directory's app folder, click the item, and check that openPreview gets that exact file.